Across the app, view lookups still use explicit casts on `findViewById`, for example `(TextView) root.findViewById(...)` and `(ListView) view.findViewById(...)`. These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop the casts everywhere, with no change in behaviour.

In CartEditFragment, `onCreateView` casts the result of `root.findViewById(R.id.tv_overweight_messsage)` to TextView before assigning `overWeightView`. Later, `cartList` is cast to ListView the same way. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so both casts add nothing. Removing them gives the same bytecode-level check and the same ClassCastException if a layout ever holds the wrong type. Nothing else in these methods changes.

This presumably only works if the compile SDK is new enough for the generic signature. The same cleanup applies to other classes: adapters, dialogs, BaseFragment, AppUtils, LoginFragment and the splash screen. The lookup order in OverWeightDialog after `setContentView` stays as it is. Where a call's result is not assigned to a typed variable, or is passed as a method argument, type inference may not work, so I keep an eye out for those cases. No new test is needed. A clean build and the existing UI flows are enough to confirm nothing changed.